In the praise and comment notice list, a load-more request that fails leaves the page counter already moved forward. Retrying then asks for the page after the failed one, so a page of notices is silently skipped, and the list footer keeps showing a loading state instead of a failure. A failed later page should be fetched again on retry, and the footer should show that loading failed.

Right now `page` starts at 1 and only grows. Load-more probably increments it before calling the request, and nothing ever decrements it. The callback only handles `onSuccess`, which parses the response and passes it to `setData`, and `onFinish`, which just dismisses the progress dialog. When a later page fails, the counter stays advanced, so the next attempt skips that page, and the adapter is never told the load failed. I could add an error override, but I'm not sure which failure hooks `AbsPostJsonStringCb` offers. Also, a parse exception inside `onSuccess` would get past such a hook. So I'll keep a `succeeded` flag on the callback instance and set it only after `setData` returns. `onFinish` runs either way. If the flag is still false there and `page > 1`, it steps `page` back and calls `loadMoreFail()` on the adapter. The flag is per request, which is fine because each request builds its own callback.

Page 1 failures stay out of this branch. There is no load-more footer to fail at that point, and `page` must not drop below 1. I still need to check that `onFinish` always runs after success or error in OkGoUtils. The field comment on `page` should now say that the counter steps back on failure. A test should check two things. A failed page-2 request leaves `page` at 1 and triggers `loadMoreFail`. A failed page-1 request leaves `page` at 1 and does not trigger it.